In the version report that VersionManage builds, the variable that holds the translation-language settings is named ttsLanguageKey. That name suggests text-to-speech, but the array comes from LangManager.getTransLangSettings. Give it a name that matches what it holds, so readers do not confuse the TransLang line with TTS settings. The report output must stay exactly the same.

The method calls LangManager.getRecogLangSettings into recogLangKey, then LangManager.getTransLangSettings into an array named ttsLanguageKey. The message then prints "TransLang = " followed by that array's first entry. So the data is translation-language settings while the name says TTS. I'm renaming it to transLangKey so it pairs with recogLangKey and matches the getter and the printed label. This is a pure rename with no change to behaviour. The existing comment about an empty array throwing still holds, because only index 0 is read and I'm not changing that.

This is part of a wider cleanup of misleading names. The same treatment goes to the startRecog parameters that are passed to TouchRecogThread as filePathDebug, and to the swapped bitmapScaleW/H in CalibrateFragment. Every use of the old name in this method has to be updated. A test only needs to confirm that the generated message text, including the RecogLang and TransLang lines, is unchanged for a given engine mode.